Logging across the app still goes through the in-house logging.Logger wrapper, including in OutOfCommunityWarningNotifier. We want the whole codebase on Timber so logging has one standard, well-known API and the custom logger can eventually be retired.

Today OutOfCommunityWarningNotifier.show() records "HandleOutOfCommunityWarning triggered" through Logger.log before building the MainActivity intent and posting the notification with ID 57386. The same pattern appears all over the codebase: Logger.log for debug output, Logger.w and Logger.DEFAULT.warn for warnings, Logger.error for exceptions. I'm moving every call site to Timber so the project stops depending on its own logging module. For this file that means importing timber.log.Timber in place of logging.Logger and calling Timber.d with the same message.

The mapping across files needs care. Logger.log and its exception overload become Timber.d, warning calls become Timber.w, and Logger.error becomes Timber.e, keeping the throwable-first argument order. The message text stays as it is. Output only appears once a Timber tree is planted, probably at app startup, so that still needs a check. No real behaviour test applies. Compiling and grepping for leftover logging.Logger imports is the useful check.